Cached network responses whose Content-Type header is present but is not "octet-stream" (for example text/html) are not saved as decoded text the way header-less responses are. Every response other than octet-stream should be cached as text, decoded with its header-declared charset.

Right now the outer branch in WebViewFragment's caching code is entered whenever responseHeaders is non-empty and contains a "Content-Type" key. Inside, raw bytes are written only if that type is non-empty and contains "octet-stream". So a response with an ordinary Content-Type like text/html goes into the outer branch but fails the inner check. It never reaches the outer else, which is where decoding as text with the parsed charset happens. The comment says missing headers or a missing Content-Type lead to text. I still need to check what the inner branch does when its check fails, but the text path is skipped either way.

The simplest fix is to move the non-empty and "octet-stream" tests into the outer condition. Then every other case, including an empty Content-Type value, falls through to text decoding. The inner check becomes redundant, but it is harmless, so I leave it. I also update the comment to match. A test should cover four cases: text/html with a charset is stored as decoded text, octet-stream is still written as raw bytes, and both no headers and an empty Content-Type value still go to text.